The 800x480 virtual resolution is hardcoded as literal numbers in the constructor of every screen camera, in the text renderer, and in the layout maths. Changing the game's logical resolution would mean hunting down every copy, and missing one would cause mismatched cameras. The resolution should be defined in a single place.

In MultiplayerScreen, guiCam is built as new OrthographicCamera(800, 480). The same pair of literals appears in LoadingScreen, in TextEngine's setToOrtho, and in GameScreen. The menu screens (MainMenuScreen, ChooseFactionScreen, SinglePlayerMenuScreen) also repeat it, both in their cameras and in the screenWidth/screenHeight or button-size arithmetic. Nothing ties these copies together. If one drifts, touch unprojection and layout on that screen disagree with the others.

I'll reference shared width and height constants held in the GlobalVars class in the packetassault package, importing it in each file. Every place stays on its own camera, so the y-up vs y-down choice per screen is unchanged. The layout fractions keep their multipliers, so the worked values in the comments still hold at 800x480. I'm using a constant rather than reading the window size, because the camera is meant to be a fixed virtual viewport. Other literals, such as the logo bounds in SinglePlayerMenuScreen, are still absolute and stay as they are. A test could check that each screen's camera viewportWidth and viewportHeight equal the shared values.